When an Excel export is cancelled, for example because the screen running it goes away, the export flow swallows the cancellation. It then reports it as an ordinary save failure with the "close the file in Excel" message. Cancellation should propagate as a cancellation and not show a bogus failure.

In ExcelExportState, the write step wraps ExcelSave.write in a try that catches every Exception and turns it into a failed ExportResult. In Kotlin, coroutine CancellationException is an Exception. So when the surrounding coroutine is cancelled mid-write, the catch eats it. It records a failure outcome with the "file is open in Excel" message, and the coroutine never learns it was cancelled. That breaks structured concurrency and misleads the user.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch for real I/O failures. The new ktor server client uses the same pattern around decode, so this keeps the code consistent. The finally block still runs either way, so the busy state is probably still reset on cancellation. I should check that nothing downstream expects an outcome after cancellation. A test should cancel the export while it is writing and assert two things: the job ends cancelled, and no failed result is published. A separate test should check that a real write exception still gives failed = true.